The complaint list response handler in ComplaintFragment is hard to read. Its parsed response object is a local variable called GetComplaintList, the same name as its class, so every call such as getReturncode() or getReturnmessage() looks like a static call on the type. The nested JSON parsing also uses misleading names: the "returndata" string is stored in returnorderdata, and the "data" string is stored in returndata. I want these names to follow normal Java conventions and to match the JSON keys they hold. Nothing about parsing, dialogs or error handling should change, and the same naming cleanup is under way in the other fragments.

In onResponse, the response string is parsed with Gson into a local named GetComplaintList, which has exactly the same name as its type. Java resolves the name to the variable, so the code works. To a reader, though, GetComplaintList.getReturncode() looks like a static access. The handler branches on that object three ways: returncode "0" with error "false", returncode "2" with error "true", and everything else, which falls to CommanDialog.sweeetdisplaydialogall. The first branch then parses the raw response again with JSONObject, going through "returndata" and then "data" to read numberofcomplain and numberofcomplainsubnode.

The fix is a pure rename. The Gson result becomes getComplaintList in lower camel case, which matches how the sibling fragments name theirs, such as getPayment and trancationDetails. Every use gets updated: both conditions, the warning dialog title and the fallback "Oops!" message. In the JSON chain, each string gets the name of the key it came from, so object1.getString("returndata") goes into returndata and object2.getString("data") goes into data. The names object2 and object stay as they are. I considered going further and reading the counts straight from the Gson model instead of re-parsing with JSONObject. That would change behaviour and needs the model's shape checked first, so it does not belong in a naming cleanup.

The edge case to watch is shadowing. Renaming the local frees the name GetComplaintList, so any later static or type reference in the same scope would now resolve to the class. I need to make sure no use of the old variable is left behind, or it will either fail to compile or quietly mean something else. The new returndata and data names must also not collide with anything already declared in the enclosing method or anonymous class. That still needs a quick look.

Behaviour should be identical, so the existing paths should pin that down. A returncode "0" response should still build listDataHeader and listDataChild. A returncode "2" response should still show the warning dialog with the server's returnmessage. Any other response should still show the "Oops!" dialog.